The update check's network callback is written against a raw TaskCallback: onSuccess takes Object and casts it to UpdateInfo, and the URL goes in through an explicit String array. This produces unchecked warnings and hides type mismatches from the compiler. The call should be properly typed, and the SDK's other network callers should be brought into line the same way.

In checkUpdate, the anonymous callback handed to NetworkTask<UpdateInfo> implements the raw TaskCallback. onSuccess receives an Object and casts it to UpdateInfo before calling handleResult. The task already knows its result type from UpdateParser, but the raw callback throws that away. A wrong parser or callback pairing would only show up as a ClassCastException at runtime. The explicit new String[] { ... } passed to execute is just noise, because execute probably takes varargs.

I'll parameterize the callback as TaskCallback<UpdateInfo> and have onSuccess take UpdateInfo directly, which removes the cast. I'll pass the URL as a plain argument. Behaviour doesn't change: the same URL string is built and handleResult runs the same version comparison. This only compiles if TaskCallback is generic and NetworkTask's constructor probably accepts TaskCallback<T>, so I need to check that. The payment channels' callbacks and execute calls need the same treatment. A test should still confirm that a parsed UpdateInfo reaches handleResult and that the request URL is unchanged.